The activity screens qualify their own `id` field as `RealNameAuthActivity.this.id` or `VolunteerActivityWebviewActivity.this.id`. This happens even where a plain `id` would mean the same thing, and it has spread into a class Javadoc. The code should refer to the field simply and read cleanly, with no change in behaviour.

In `RealNameAuthActivity` the save callback calls `applyActivity(RealNameAuthActivity.this.id)` when `detailBean` is non-null. The class Javadoc repeats the same qualified form in prose, which reads oddly. `VolunteerActivityWebviewActivity` does this in many places: `getActivityDetail`, `reloadData`, `setActivityId` on the `ActivityParam`, the `DataBean009` event, and the `"id"` extra in `deleteCallBack` and `cancelCallBack`. Inside anonymous classes such as the dialog's `OnClickListener` or a `MyCallback`, the outer `this.` qualifier is only needed if the inner type declares its own `id`. I need to check that `MyCallback` and the listeners have no such member. If one did, the bare `id` would silently bind to it.

Otherwise the change just drops the qualifier and fixes the comment to say "activity id". I'm not renaming the field and not adding a getter, because that would touch the generated `_` intent builders. A test only needs to confirm that the same activity id is still sent for sign-up, sign-down, delete, and the result intents.